The lego init library uses opaque single-letter class names like `h`, `a_2`, `d` and `f`. This makes the scheduler, its config and its monitor hard to find, read and maintain across the app and tests. They should have descriptive names, with behaviour unchanged.

Today the init scheduler lives in a class called `h`. Its static `b` holds the shared instance, and its static `a(...)` methods set that instance up. The config is `a_2`, with a builder `a_3`, and the monitor is `d`. Every caller, including `LegoBootInitializer`, `AppStartup`, `InitPostTaskRunnable` and the tests, has to know these letters to find anything. I am renaming the classes to `InitScheduler`, `InitConfig` with `InitConfig.Builder`, `InitMonitor` and `IdleTaskConfig`. I am not touching the member names `a`, `b`, `c`, because renaming those too would widen the change and risk behaviour shifts. The TAG string already says "InitScheduler", so the new class name fits it.

This test file only needs its import switched and the assertion changed to `InitScheduler.b`. The test still checks that booting the app set up the shared scheduler, and `assertSame` for the application stays as it is. Other references, such as the registry class name string and any reflection, probably need a look. A compile plus the existing scheduler tests should confirm the rename is complete.